Screens built on the shared base fragment learn when they resume after being started, but not when they resume after only a pause. Event screens also need a common way to show a different event in place without rebuilding the fragment. Both should be available to every subclass.

Right now BaseFragment's onResume checks resumedFromStart. If it is true, it clears the flag and calls onResumeFromStart. A resume that only follows a pause runs nothing, so a subclass that wants to refresh lighter state after a dialog or overlay has no hook to use. I'll add an else branch that calls a new open onResumeFromPause, with an empty default. That way the two cases never overlap, and existing subclasses behave the same unless they override it. Putting this in the base class is better than having each fragment keep its own flag, because the flag logic is already here.

Event screens also need to be reloaded with another id from outside, for example by a host activity. So I'll declare an open refresh(id: Int) in the base, with a no-op default. Callers can then invoke it without casting. I still need to check which event fragments override it and where it gets called. A test should confirm that the first resume fires only onResumeFromStart and that a later pause/resume fires only onResumeFromPause.